When CALS table markup fails to parse, the handler prints the error but may keep a null or half-built table. Converting it to XML then either crashes or emits fragmentary output. A failed parse should instead give a clean, predictable empty string from toXml.

Right now the constructor runs XMLTools.parseSAX inside a try block, and the catch only prints the stack trace. The existing comment already admits that table can be null or partly built afterwards. If the SAX callbacks got as far as creating the table before the exception, toXml walks a half-populated structure and writes partial markup. If they never got that far, toXml probably dereferences null. Neither is a sane result for bad input.

The fix stays local. In the catch I set table to null, so any failure leaves one known state. At the top of toXml I return the empty StringBuffer's string when table is null. I could throw instead, but that would change the contract for callers that currently get no exception, so I'd rather degrade quietly. I'll also update the comment to describe the new behaviour. A test should give malformed input that fails partway through a table, and also input that fails before any table exists, and check that toXml returns "" without throwing in both cases. Valid input should produce the same output as before.